The login PIN screen's response handler is out of step with the rest of the login code. It reads the default-PIN and survey flags straight off the login response instead of through its accessors, and it starts the post-login collector through an unclear call on the lifecycle scope. Resetting the entered digits also goes through a fragment-wide helper rather than the view model's state. It should behave like the sibling login handlers.

Today, for a successful SessionLoginResponse, the handler reads employeeUsingDefaultPwd and employeeShowSurvey as raw fields. It passes them to onSelectionChanged only when the activity is non-null and an ActionListener, then calls an unclear method b on the lifecycle scope with a LoginEventCollector built as (fragment, null). Sibling handlers such as LoginEventHandler already use getEmployeeUsingDefaultPwd and getEmployeeShowSurvey. I will switch to those getters. I will also start the collector with an explicit kotlinx.coroutines launch on the fragment's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and invoke the collector with the continuation. That makes the dispatch and start mode visible instead of hidden behind b.

The collector then takes only the fragment, so its constructor has to change too, and LoginResultCallback, LoginEventHandler and LoginResponseCallback get the same launch form. The reset branch currently calls BaseFragment.clearAll. I will instead clear the view model's entered-digit state (the field is named receivables, which is unclear), and ActionRunnable's clearPin path gets the same treatment. One edge case must hold: with a null or non-ActionListener activity, the flags are skipped but the collector still launches. A test should pin that down, and should also check that the reset branch empties the entered digits.